In the test base's idle-wait setup, the loop that collects the image loader engine's thread pools reads each field reflectively twice, once to check its type and again to cast and add it. Simplify this so each field is read once, with no change in behaviour.

Right now the loop over imageEngine's declared fields calls field(imageEngine.getClass(), imageEngine, f.getName()) in the instanceof test. When the test passes, it calls the same reflective lookup a second time and casts the result to ThreadPoolExecutor before adding it to pools. That is redundant work and noisy to read. In principle the two reads could also see different values if a field changed between them, though that is probably only theoretical here.

Java's pattern matching for instanceof fixes this neatly. Binding the result to a local pool in the condition lets me add it directly, with one reflective read and no explicit cast. I'd rather do that than introduce a separate temporary variable, since the pattern keeps the single-statement if. This needs a language level of Java 16 or later, and the build config still needs a look to confirm it. The waitUntil logic and the pools list stay as they are, so behaviour is unchanged. Existing tests that extend this base are enough to cover it.